In the upgrading list, a row whose device is missing or has an empty name can show another device's name. This happens because the row's name view is reused and keeps its old text. Such rows should show a blank name so the list doesn't mislabel devices during an upgrade.

Today UpgradingAdapter writes to tv_item_name only when itemData.getBleMeshDevice() is non-null and its name is not empty. When the name contains a "-", only the part after the first one is shown. Otherwise the full name is shown. If the condition fails, nothing touches the TextView. The holder comes from BaseAdapter and probably gets reused across positions, so the view keeps whatever text an earlier row set. The comment above the block describes this "set only when" behaviour, which is the root of the problem.

The fix is an else branch that sets the text to an empty string, and a comment update saying the name is cleared when there is no device or no name. I considered hiding the view instead, but that could shift the row layout. The inner isEmpty check now repeats the outer one but does no harm. A test should bind a named row and then a row with a null device, or with an empty name, into the same holder, and check that the text is empty.